The null checks in this view-model store provider go through a project-local `NullChecks` helper. Other classes call it under several differently named methods. We want these checks to use the standard Kotlin runtime null-check calls, so behaviour and error messages match the rest of the codebase.

Right now `invoke()` in `ParentViewModelStoreProvider` gets the owner lazily from `ownerLazy` and asks it for its `ViewModelStore`. It then passes the result to `NullChecks.checkNotNullExpressionValue` with the label "owner.viewModelStore" before returning it. Across the related classes the local helper shows up under several names: `checkExpr`, `checkExpression`, `checkParam`, `checkParameter`, `requireNonNull`. That inconsistency is the real problem. I want one convention, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding its import. Parameter checks in other classes will map to `checkNotNullParameter`.

The `ReadTracker` update and the return value stay exactly as they are. For a non-null store nothing changes. For a null store it still throws, and the expression label stays the same; whether the exception type matches the old helper's probably needs a look. The sibling providers need the same edit. A test should pin down that a non-null store is returned unchanged and that a null one throws.